Several framework calls across the app pass bare integer literals where the platform defines named constants. In the frame picker, the horizontal list orientation is given as a raw 0. Readers have to know or look up what these numbers mean. The calls should say what they mean while behaving exactly as they do today.

FrameActivity builds its frame list with a LinearLayoutManager whose orientation argument is the literal 0. That is the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. Nothing is broken, but the number hides the intent. The same pattern shows up elsewhere in the app: a Toast duration of 1, a SharedPreferences mode of 0, and result and request codes like -1, 69 and 96. I'm replacing each with its named constant, such as Toast.LENGTH_LONG, MODE_PRIVATE, RESULT_OK and the UCrop constants.

Passing the named constant keeps the value the same, so the orientation can't change. That is better than keeping the literal and adding a comment, because comments drift from the code. I'm leaving the reverseLayout flag as false, since it is already clear. A test or manual check should confirm the frame list still lays out horizontally and not in reverse order.